The collection and preview screen tests use an application object captured once, when the shared test helper class first loads. Robolectric gives each test a fresh application, so later tests probably look at a stale one. Checks on started activities, granted permissions or content-resolver types can then miss or wait for the wrong thing. Every test should always see the current test's application.

Right now CollectionScreen holds `public static final Application APP = RuntimeEnvironment.getApplication()`. That value is fixed at class load, during whichever test touches the class first. Robolectric builds a new application for each test, so in every later test APP probably points at an old instance. The share-flow tests in CollectionTest call `shadowOf(APP).peekNextStartedActivity()` inside `idleUntil`. That is likely why those waits can hang or time out. They may be checking a shadow the activity never starts into. Likewise `APP.getContentResolver().getType(...)` may ask a resolver that does not have this test's media provider registered.

The least invasive fix is to keep the name short and turn the field into a static `app()` method that returns `RuntimeEnvironment.getApplication()` on every call. Resetting the field in a @Before hook would also work, but it is easy to forget. A method cannot go stale. In this file I replace each APP use in the share and pick tests with `app()`. The same swap is needed in PreviewTest and in CollectionScreen's own helpers (drawingScreen, export). The tests should pin down that the chooser and SEND intents are seen on the current application, and that their stream URIs resolve to "image/gif" there.